In the seeker's interview invitations list, a seeker can see an invitation but has no way to remove it from their own list. A long press on an invitation should ask for confirmation and delete it for that seeker. The invitation should still show as "已拒绝" when the list is opened again.

The current test follows the invitation flow to its end. The seeker opens the invitations screen and sees "暂无面试邀请". After a button click, exactly one row for "测试工程师" appears. Nothing covers what happens after that, so a seeker deleting an invitation from their own list has no test. I want to extend this test rather than write a new one, because it already builds the exact state I need: a seeker with one invitation showing. To do that I keep a reference to the list returned by invitations() so I can reach its first row later.

The test should long-press the row, found as the parent of status(list, 0). It then clicks "确定" in the latest dialog and settles. The first assertion is that status(list, 0) is null, meaning the row is gone. The second is that after going back in through entry and home, the list shows one row containing "已拒绝". That pins down that deleting counts as declining, which the employer side probably relies on. The seeker-side long-press handler and its dialog still need to be checked against this.